The app console used in tests does not move activities through their lifecycle the way a device does. When one screen opens another, the first stays resumed, and when the top screen finishes, the one below never comes back through restart and resume. So anything that refreshes on return, such as rows showing a currency just changed in the settings, cannot be driven or checked through the console.

Today, after idling the looper, the console reads the next started activity from the last activity and builds and sets it up on top. The one underneath stays resumed the whole time. Later, any finishing controller is ended with pause, stop and destroy, as long as more than one is left, and the activity beneath is left as it was. On a device, that lower activity would be stopped while covered and then restarted and resumed when uncovered. Code that runs on STARTED, such as the fragments' repeatOnLifecycle collectors that are about to rebind rows for the displayed currency, never runs again under the console.

I'll keep the last controller in a variable and, when it starts another activity, pause and stop it before building the new one. After finished controllers are ended, I look at the new top. If it is not at least STARTED, I restart and resume it and settle again. I read that state from the ComponentActivity lifecycle rather than keeping my own flags. Because a finishing activity may already be stopped, ending one should only pause and stop it if it is still running, and then destroy it. Calling pause on a stopped controller probably fails in Robolectric. The only-one-left rule still holds. A console test should open the settings from the main screen, change the currency, go back, and expect each row to show the new currency.